After the counter updates, the input field is meant to go back to its default look. If the field was showing an error, the error stays on screen, and it is also reported as focused when it should not be. The field should fully return to the default state, clearing any error.

Right now, after updating binding.counter with remainingCount, the click listener calls applyState with DkyInputLayoutEditText.State.Default and hasFocus = true. Two things are wrong with that. The field is claimed to be focused even when it is not. And an error state is probably not being replaced, because applyState without forcing likely leaves an error in place. The comment even says the state returns to Default "while still being reported as focused", so the current behaviour is deliberate, but it is not what we want.

I will pass DkyInputLayoutEditTextStateDefault from the plugin base package, which needs a new import, and call applyState with force = true so the default state wins over an error. I could keep the nested State.Default, but I need to check that applyState's signature takes force and accepts this state type. A test should show that when the counter updates while the field is in an error state, the error is cleared and the field ends up in the default state.